Opening the handler-history editor for a gen6 Pokémon whose handler memory names a location that isn't in the location list can fail, because that screen looks the location up without any fallback. The caught-info and memories editors already show such a location as the first entry ("none") instead. All three gen6 editors should treat an unlisted location the same way: open normally and show position 0. The launcher test should cover a handler memory with such a location.

Right now three editors turn a stored location number into a spinner position. CaughtEditActivity6 has a private locationPosition helper that wraps LevelIndex.indexOf and returns 0 on IllegalArgumentException. MemoriesEditActivity6 repeats that try/catch inline when valueListFor(line) is -1. HistoryEditActivity6 calls LevelIndex.indexOf(textvar) directly when indexToValue(memory_line) is -1, with no catch. So a handler memory pointing at a location that isn't listed throws out of that code instead of falling back. That is the bug. The duplicated fallback logic is what let one copy drift.

I don't want to add a third try/catch copy. I'll put the fallback once in HistoryLookup as locationToIndex. That class already holds the gen6 memory-screen lookups, including countryToIndex, which already maps a missing country to 0, and its doc comment says specific locations follow LevelIndex's order. All three activities then call it. The private helper in CaughtEditActivity6 and the LevelIndex imports in the three activities go away. The non-location branches stay as they are, such as position(...) for ball and encounter type and the "value > list size → 0" clamps.

The edge case is any location value that LevelIndex.indexOf rejects. It should land on position 0, not throw. In the launcher test I'll give the history section handler memory line 5 with text var 1000, matching the memories section. The memories section already uses that pair, so the value probably takes the location branch and hits the fallback. The test should pin down that the history screen opens with that data instead of failing.